The countdown dialog keeps its timer running after the dialog is dismissed or closed, and when the dialog is set up again a fresh timer starts while the old one is still ticking. Stale timers keep firing tick and finish callbacks against a dialog that is no longer on screen, which can trigger actions or UI updates at the wrong time. Only the current countdown should ever be active, and it should stop when the dialog stops.

In the init path, CountDownDialog starts a CountDownTimer of time * 1000 ms with 1000 ms ticks whenever time > 0. It creates the timer anonymously and keeps no reference, so nothing can cancel it. If the dialog is dismissed early, onTick and onFinish still run. If init runs again, as it probably does when the dialog is reused with a new time, a second timer runs alongside the first and their callbacks interleave.

I'll keep the timer in a field. Before starting a new one, I cancel and clear any existing timer. I also override onStop, after calling super, to cancel and null it, since onStop is the lifecycle hook that fires when the dialog is dismissed. Nulling the field keeps the guard simple and lets the cancelled timer be garbage collected. When time is 0 or less, the old timer is still cancelled but no new one is created. A test should check that dismissing before the countdown ends produces no later onFinish behaviour, and that re-initialising gives exactly one active countdown.